The auth event reporting in AuthorizeEventManager reads the app info through Java-style getter calls (appContext.getAppInfo()). The rest of the auth code is moving to Kotlin property access, and a new Kotlin BdpAuthEventHelper takes an AppInfo for each auth event. The reporting methods should use the same idiomatic property style, and the events they send should not change.

Today each of the four reporting methods (reportAppPermissionSystemAuthDeny, reportAppPermissionSuccess, reportAppPermissionAuthDeny, reportAuthAlertShow) calls appContext.getAppInfo() and passes the result to BdpAuthEventHelper. The helper is now a Kotlin object whose functions take a non-null AppInfo. The sibling managers, AuthorizeManager and AuthorizeUIManager, are switching to the context's appInfo and currentActivity properties, and PermissionServiceImpl already reads appContext.appInfo. Keeping the getter call here would leave this class inconsistent with the rest of the package. Property access also relies on BdpAppContext exposing appInfo in a form Kotlin sees as a property, and I still need to check that.

I'm only changing how the value is read. Each method keeps its event auth type from getEventAuthTypeByPermissionId and its fail type: "system_reject" for a system denial, "mp_reject" for an in-app denial. A test should check that each method emits the expected event name (mp_auth_alert_show or mp_auth_alert_result) with the same auth_type, result_type and fail_type values as before, for the context's app info.